The shared live-room code has been reworked: several helpers, listener types and data classes now have different names, and the room-info and user fields that carry audience counts and star level are named differently. The FM live gesture view still uses the old names, so it no longer builds against the rest of the module. It needs to follow the new API and behave as before: same blur, star display, count handling and enter animation. It also needs a place to hold whoever should be told when the viewer leaves through the exit button, after the follow dialog if one appears.

Today the gesture view blurs the cover with `BlurHelper.blur(reference.get(), bitmap, 15f)` inside a postprocessor that prints and swallows any throwable. It renders stars with `starLayout.setStars(-1, "", live.user.stars)`. It merges room updates from a `LiveInfoUpdate` by reading `totalOnlineCount`, `onlineCount` and `stars`. Its setters accept `NiceLiveInfoView.KeyBoardListener` and `NiceLiveEndView.LiveEndViewListener`. The enter animation starts with `pager.scrollToPage(0, false)`. All of these names are gone from the module now. The update type is `LiveRoomInfo`, with `audienceAccNum`, `audienceNum` and `starLevel`. On `Live`, the fields are `audienceAccumNum` and `audienceNum`. The user field is `starLevel`, the star layout takes `setStarLevel(-1, level)` with no empty string, the listener types are `KeyboardStateListener` and `OnEndViewActionListener`, and the pager method is `moveToPage`. The neighbouring info and streaming views already use these names, so this file is the one left behind.

I am changing names only, not logic. In `updateLiveInfo` each count still overwrites the stored value only when it is greater than zero, so a 0 in an update keeps the previous value. A non-null star level is still copied onto `liveData.user`, pushed to the star layout, and followed by refreshing the follow space from `followLayout`'s visibility. The method still ends with `setOnlineCount`, now fed `liveData.audienceNum` and `liveData.audienceAccumNum`, in the same current-then-total order. I need to watch the pairing closely. The update's `audienceAccNum` maps to the live's `audienceAccumNum`, and the spellings differ, so an autocomplete slip would swap total and current audience silently.

I considered adding shims, such as an overload that still takes the old listener types or a wrapper that converts an old update into the new one. I'm rejecting that. The other views already use the new types, so the shims would only keep a second vocabulary alive in one file.

The subclass that binds views also renames its fields: `viewPager` becomes `pager`, `ownerAvatar` becomes `avatarView`, `verifyImage` becomes `imageView`, and so on. That subclass no longer imports `ExitFollowDialog`. The follow-on-exit flow therefore goes through `FollowUserDialog`, and its callback type is `FollowUserDialog.OnExitListener`. I'm adding a field of that type here, documented as being told when the viewer leaves through the exit button, after the follow dialog if one shows. The subclass's exit handling probably reads it, and I still need to check how it gets assigned and whether the room screen sets it. One comment in the follow success path says `following` is set by `FollowClickListener`. I'll reword it to point at the follow button's click in the bound subclass, since that is where the flag is now set.

On edge cases, the star update still runs only when `starLevel` is non-null, so rooms without a level leave the layout untouched. The initial bind in `setData` still checks both `live.user` and `live.user.starLevel` before calling the layout. A null update still returns early. Blur failures still print and do not propagate. The other callers of `showLiveEnd`, `setNiceLiveInfoKeyBoardListener` and `updateLiveInfo` must pass the new types, and I need to check each of them.

A test should pin down the count rule. An update with zero counts leaves `audienceNum` and `audienceAccumNum` unchanged, positive counts replace them, and `setOnlineCount` receives current before total. It should check that a null `starLevel` does not touch the star layout and a non-null one reaches it. It should also confirm that the exit button notifies the new exit listener after the follow dialog.